When the device-binding step after one-key phone login gets a non-200 response, the user sees nothing, and the flow just stalls silently. It should show the server's message, as one-key login already does, so users know why binding failed.

Right now bindDevice only acts when baseResponse.getStatus() is 200. If the login status is 1 it opens a RefreshDialog, and otherwise it does nothing. Any other HTTP-level status falls straight through with no feedback. The comment above the method even calls this out as a deliberate difference from oneKeyLogin. From that comment, oneKeyLogin probably toasts the server message on failure, and that still needs a check. The fix is an else branch on the status check that calls ToastMessage with R.mipmap.toast_x, 0 and baseResponse.getMsg(), the same toast helper the activity uses elsewhere.

I'm leaving the "login status other than 1" path silent, because the request is only about non-200 responses. I'll rewrite the comment so it no longer claims both paths are silent. getMsg() could be null or empty. The toast helper should probably handle that, but I'll check. A test should pin down that a non-200 response toasts exactly the server message and opens no RefreshDialog, while a 200 response with status 1 still opens the dialog.